The tag-lookup methods in the JSON helper class declare local variables such as `startIndex` and `length` that are assigned but never read. They clutter the parsing code and set off unused-variable warnings. Clean them out so the parsing logic is easier to follow, and leave the behaviour exactly as it is.

In the first tag-lookup method, `startIndex` is set to `index` just after the tag is skipped, and `length` is filled by an inline assignment, `(length = aTag.length())`, inside the index arithmetic. Neither value is read afterwards in the parts I'm changing, but I still need to check the rest of that method body to be sure nothing further down uses them. The second method has the same `length` pattern inside its quote-matching loop. I'll drop the declarations and replace the inline assignment with a direct `aTag.length()` call, so `index` still advances by the tag length plus two.

This is a pure refactor. The skip still assumes the closing quote and colon follow the tag directly, as the comment says, and I'll keep that assumption as it is. There are no new edge cases. The loop bounds and the `indexOf` returning -1 handling stay the same. A test should pin down that tag values parse identically before and after, including a tag that also appears unquoted earlier in the string.